The genre detail view model calls helpers with unclear names: a parameter check through `i_2.b`, and a coroutine launch through `kotlinx.coroutines.d_2.a` with a bare `null` and a mask of 2 that hides the start mode. `loadTopTracks` also returns the unclear type `ga`. It should use the readable Kotlin runtime and coroutine names used elsewhere in the app, with the same behaviour, so the code is easier to follow.

Right now `DetailGenreViewModel` null-checks its constructor argument and the `topTracksPlaylist` argument through `i_2.b`, passing the parameter names as strings. `loadTopTracks` calls `d_2.a` on `AppDispatchers.getScope()` with the model's coroutine context, a `null` start argument, a new `TopTracksLoader`, and then 2 and `null`. The 2 appears to be a default-argument mask, so the start mode is left at its default, which a reader cannot see. The return type `ga` is unclear too, but it is used as the launched job.

I'll switch the checks to `Intrinsics.checkParameterIsNotNull` with the same name strings. The launch becomes `BuildersKt.launch`, with `CoroutineStart.DEFAULT` written out so the mask and trailing `null` go away, and the method returns `Job`. I prefer naming the start mode over calling a `launch$default`-style entry point, because the explicit value says what the mask only implies. That is also how `PlaylistsViewModel` is being changed. The same change runs through `PlaylistVideosViewModel`, `ArtistDetailViewModel`, `GenreDetailViewModel`, the factory, `MapperKt` and `TrackSelectedHandler`. Other callers of `ga` or `i_2` probably need a look. Each call must still create its own loader and must not cancel an earlier job. A test should check that a null playlist throws, naming "topTracksPlaylist". It should also check that `loadTopTracks` returns a `Job` that starts right away, and that two calls give two separate jobs.